ListItemMapper reads the id of a list element through IdPropertyReference.idProperty, a property-reference field that no longer matches how the reference class exposes itself. The id lookup for kind 5 needs to use the class's single shared instance, so that id-keyed lists still build and resolve keys.

Today, for kind 5, ListItemMapper reads IdPropertyReference.idProperty twice. The constructor switch reads it into a local and then stores the list in items. The invoke path calls get on it with the element at the given index and returns the id. Some other kinds, such as 6, only call items.get and return null. The reference class now exposes its singleton as INSTANCE. ListItemSelector in app.ui made the same kind of move, from ItemOrderProperty.keyProperty to OrderPropertyRef.ORDER. So the fix here is to point both kind 5 sites at IdPropertyReference.INSTANCE. I won't add a local alias or a new accessor; the other cases stay as they are.

Any remaining reads of idProperty elsewhere in the project still need a look, since they will break the same way. A test should check that kind 5 returns the id of the element at the index. It should also check that kinds like 6 still return null after calling get, so an out-of-range index still throws.